When a download run in DownloadList is cancelled, or its work stream fails, anyone observing the list's progress subject never hears that the run has ended. They keep waiting as if work is still in progress. Observers should get a terminal error on cancellation or failure, so they can stop waiting and clean up.

Right now cancellation disposes `subscription` and shuts down `singleExecutor`, but leaves `subject` untouched. The error callback of the main subscription counts down `latch` and logs the throwable. It then handles `OperationCanceledException` and other errors without touching `subject` either. So downstream subscribers to `subject` probably never see a terminal event in these paths and can hang or leak.

In the cancel path I emit an `OperationCanceledException` through `subject.onError`, before the executor is shut down. In the error callback I forward the actual throwable. A subject rejects or drops a second terminal event, and cancel and the error callback can both fire, so each call is guarded by `hasComplete()` and `hasThrowable()`. The cancel path also checks `subject` for null, in case cancel runs before the subject exists. I keep the existing per-exception handling in the error callback as it is. A test should check that cancelling delivers exactly one `OperationCanceledException` to an observer, and that a stream failure delivers its original throwable.